The daily leaderboard winner action in the workspace crashes when the stored invite-code preference is not a valid integer, for example when it is empty or malformed. Tapping a winner should not crash the app. When the stored value is unusable, the action should quietly do nothing.

Right now `O` reads the preference string from `getPreferences().n()` and passes it straight to `Integer.parseInt` to build an `InviteCodeRequest`. If that preference is empty, null-ish text, or anything non-numeric, a `NumberFormatException` escapes and the fragment crashes. It is unclear what sets this preference, so I can't assume it is always numeric.

I'll wrap only the parse in a try/catch for `NumberFormatException` and return early on failure. Once the parse has failed, the remaining work, the `InviteCodeRequest` and the context-dependent sharing of the formatted user id, depends on a valid code, so skipping everything is better than sending a bogus request such as zero. A default value would hide the problem and could send a wrong code. A test should cover three cases: a numeric preference still triggers the request, and an empty or non-numeric preference returns without throwing and without sending the invite-code request.